Across the Gwt data and result classes, the null check before creating a nested object's AutoBean casts the child to its concrete Gwt type just to compare it with null. The cast does nothing useful there, reads as if it mattered, and clutters code that is copied from class to class. The checks should read as plain null checks, with encoding behaving exactly as it does now.

In GwtGantnerPersonDayAccessScheduleShortformResult, both jsonString and createAutoBean test whether getGantnerPersonDayAccessScheduleShortform() is null by first casting it to GwtGantnerPersonDayAccessScheduleShortform. The branch then casts again to call createAutoBean(beanFactory). Casting null always succeeds, so the cast in the condition cannot change the null outcome. When the value is non-null but some other implementation, the cast inside the branch throws ClassCastException at the same point. The cast in the condition therefore adds nothing, and I can drop it. The cast in the branch has to stay, because createAutoBean belongs to the concrete class. The existing comment about another implementation failing the cast stays accurate. The same pattern appears in GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child, GwtPersonCategoryResult and other classes, so I am changing them all together and keeping each one's order: its own bean first, then the child's bean, then encoding.

Behaviour should not change. A test should check three cases. With a null child, jsonString encodes and no nested bean is created. With a concrete Gwt child, its bean is created before encoding, so it appears in the payload. With a child of a different implementation, ClassCastException is still thrown, as it is today.